The project carries its own dialog wrappers, AlertDialogHolder and AlertDialogBuilder, next to the AppCompat AlertDialog they duplicate. Callers should use the standard androidx AlertDialog and its Builder directly, so the dialog code is easier to follow and keep up, and the custom wrappers can go.

In CollectionActivity, the pageHelper field is typed as AlertDialogHolder, imported from the unnamed package. Other classes hold the same wrapper type. MultiActionClickListener casts mObject4 to it. PictureLoadTask takes it as a constructor argument. ClickDispatcher2 case 2 casts to it and calls dismiss(). Dialogs are built through AlertDialogBuilder in ClockWidgetView, ActionClickListener and VideoWallpaperActivity. Those call sites only use setTitle, setMessage, setPositiveButton, show and dismiss, which the androidx.appcompat AlertDialog and AlertDialog.Builder already provide. So I retype the field to AlertDialog, swap the import, and do the same at every other site rather than keep a thin subclass.

Whatever assigns pageHelper, and any callers that pass or cast these dialogs, need a look so their types line up. That includes the slots read back through Object fields, where a wrong cast only fails at runtime. Once nothing references the wrapper classes they can be deleted. A test should open and dismiss the collection dialog and the app-picker dialogs without a ClassCastException.